The cover editing screen loads the selected video frame and the gallery-picked image into the cover preview through chained calls with short, unclear names. Nobody can tell at a glance what the chain does or whether the preview is cropped as intended. It should use the plain, readable image-loading calls so the code is easy to maintain. The preview should still fill the cover view center-cropped.

In CoverEditActivity, three places put an image into coverImage. The first is when a thumbnail index is selected. The second is when the first frame from TrimVideoManager.getFrames() is shown. The third is when a path comes back from Matisse. Each one goes through GlideHelper.with(M01Application.getAppContext()). The frame cases call k(bitmap).A().o1(coverImage), and the picker case calls load(path).A().o1(coverImage). The names k, A and o1 say nothing, which makes these sites hard to review. Other widgets in the project are moving from similar short calls to placeholder, error, asBitmap, centerCrop and pause/resumeRequests, and this screen should match them. From the call shape, I read k as load taking a Bitmap, A as centerCrop and o1 as into.

I'll replace each chain inline with load(...).centerCrop().into(coverImage) rather than wrap the three call sites in a new helper. That keeps them in line with the other rewritten sites and changes no behaviour. The Bitmap overload of load still has to resolve through GlideHelper, so I need to check that. The picker path still calls selectThumbnailIndicator(-1), so no thumbnail stays marked after a gallery pick. The first-frame path still only runs when the frame list is non-empty. A test should cover three things: picking a frame shows it center-cropped with that thumbnail marked, the initial load shows frame 0, and a gallery pick replaces the preview and clears the indicator. Other files probably still contain short calls like these, and they still need a look.